Laying out dialogs with the horizontal and vertical box helpers is clumsy when the components need even spacing. Today every caller has to wedge spacer components between each pair by hand, which is noisy and easy to get wrong. I want a way to ask a box built by these helpers to put a fixed pixel gap between each two of its components. The existing calls must keep working unchanged.

Right now `horizontal` and `vertical` build a plain `Box` through `Box.createHorizontalBox()` or `Box.createVerticalBox()`, then fill it through `fill`. Callers get back a `Box` and nothing more. The only spacing helper of its own is `spacer(size)`, a rigid area. Because of that, even gaps mean spacer calls spread through every argument list. I'll add a small nested subclass of `Box`, named `Stack`, built with a `BoxLayout` axis. `horizontal`, `vertical` and `fill` will return it. Since it still extends `Box`, code that holds the result as a `Box` keeps compiling. Callers that want gaps can chain `setGap(n)`, probably used by the dialog code being reworked, such as the department dialog. I prefer this to a gap argument on `horizontal`/`vertical`, because a second int next to the varargs components would read badly.

`setGap` walks indices from `getComponentCount() - 1` down to 1 and inserts a spacer at each one. Going backwards keeps the lower indices valid while inserting. An empty or single-component box gets no spacer. It fits being called once, right after filling. If it's called twice, or components are added later, spacing becomes uneven. `row` is left as it is. A test should check that n components end up as 2n−1 children with spacers only between them.